Coroutine lambdas across the codebase rethrow a failed resume result through several differently named helpers: an unclearly named `hg1.J`, `throwIfFailed` extensions, and `AppUiKt.throwIfFailed`. This makes the state machines hard to read and review. Every `invokeSuspend` should rethrow a raw failed result through one clearly named entry point that delegates to the standard library's `throwOnFailure` behaviour. Behaviour should stay the same.

In `CommunityItemLambda` each of the three request branches calls `hg1.J(result)`. It does this both when resuming and before the first `invoke`, and only then reads `repository.aioApi` and `scope.resourceId`. The intent is clearly Result.throwOnFailure on the raw value `invokeSuspend` receives, but nothing in the name says so. Sibling classes use other names for the same check. Kotlin code can't call the stdlib's `kotlin.ResultKt.throwOnFailure` directly, because it is published-internal, so a small Java class `ResultChecks` with a static `throwOnFailure(Object)` can forward to it. I'm not adding a Kotlin extension, since that would just be one more name alongside the ones already in use.

The calls in this file are a mechanical swap. Placement, the `resumed` flag logic and the "call to 'resume' before 'invoke'" path stay as they are. The other lambdas get the same swap. `InteractionEmitLambda` is Java and can call `ResultKt.throwOnFailure` directly, so it should not go through the wrapper. I still need to check whether the old helpers have any callers left. A test should pin down that a failure result passed to `invokeSuspend` rethrows its exception before any API call, and that a success value passes through untouched.